The live preview screen passes bare numbers everywhere it identifies handler messages, window close reasons and gesture listener types, for example 106, 111, 117 and 118. Nothing at the call site says what these mean. They are easy to mistype and hard to search for, and a reader has to cross-reference comments to learn that 118 is the group wheel or that 114 means low memory. I want these call sites, the close-reason switch and the gesture checks to refer to the codes by meaningful names. Behaviour must stay exactly as it is today.

The activity uses a small set of integer codes for three separate purposes. The first is `Message.what` values posted to `mHandler`: 105 when a device login fails, 106 when real play fails, 107 when it succeeds, 117 to put a window in its connecting state, and 120 to hide the group text. The second is the close-reason argument to `close(index, type)`, which the switch in `close` turns into a status string: 111 normal, 112 disconnect, 113 stream not supported, 114 out of memory, 116 resolution not supported. The third is the type handed to `mGestureListener`: 102 for the surface and 118 for the group wheel. `onFling` checks that type to decide between PTZ flings and group paging. Right now every one of these is a literal.

The problem is readability and fragility rather than a wrong result. The same number sits in a sender, a switch label and a condition with nothing tying them together. The only hint of meaning is the nearby comments, such as "Message 117 for the chosen window" or "only for the listener created with type 102". A typo like 116 for 117 would compile and quietly misroute a message.

I'll replace each literal with a named constant: SURFACEGESTURE, GROUPGESTURE, NORMALCLOSE, DISCONNECTCLOSE, NOTSUPPORTCLOSE, LOWMEMORYCLOSE, NOTSUPPORTRESOLUTIONCLOSE, LOGINDEVICEFAILED, STARTOPEN, REALPLAYFAILED, REALPLAYSUCESS and HIDEGROUPTEXT. I keep them as plain ints instead of turning the close reasons or gesture types into an enum. Both `Message.what` and the `mType` field are ints, and an enum would force conversions at the handler boundary and change `close`'s signature for no behavioural gain. The switch in `close` uses these names as case labels, so they have to be compile-time constants, meaning `final int` fields of the class initialized with constant values. I still need to check whether those fields already exist in the class with these values or whether they need declaring. Either way, each value must equal the literal it replaces.

HIDEGROUPTEXT needs the most care. In both fling branches I change `removeMessages(120)` to use the name, but the following `sendEmptyMessageDelayed(120, 5000)` stays a literal. Removal only matches if HIDEGROUPTEXT is exactly 120. Otherwise the pending 5000 ms timer would stop being cancelled and several could stack up. The same check applies to REALPLAYFAILED, REALPLAYSUCESS, STARTOPEN and LOGINDEVICEFAILED. The handler's dispatch on `msg.what` probably switches on these codes too. I need to look at it and confirm it uses the same values, and ideally the same names, so senders and receiver stay in step. I'll leave the explanatory comments that still cite numbers such as 102, 117 and 120 alone for now. They stay accurate as long as the values hold.

Nothing here should change control flow. The `mIsFullScreen` and player-null conditions in `onFling` stay as they are. The 40-pixel and 100-velocity thresholds, the 600 ms debounce and the loops over four windows are untouched. `closeAll` still closes every window with the normal reason, and the close button still closes `mCurrentChooseId` the same way.

A test should pin the numeric value of every constant to the literal it replaces, especially HIDEGROUPTEXT at 120, since two calls still use the raw number. Beyond that, the close-reason switch should still produce the disconnect, stream-not-supported, out-of-memory and resolution-not-supported prefixes. The group wheel listener should still page groups on a horizontal fling, and the surface listener should still take the PTZ path in full screen with a playing window.